PullToRefreshViewContainer does not lay out its child correctly. Children are never measured, so their measured sizes are not meaningful. The child's bottom edge is also computed from the top padding instead of the bottom. The child should be measured and placed flush against the container's bottom padding.

The container extends ViewGroup but does not override onMeasure. The default implementation sets only the container's own dimensions, so getMeasuredHeight on any child probably stays at zero and the layout math has nothing real to work with. In onLayout, childTop is already computed as childBottom minus the measured height, which the comment describes as measuring up from the bottom padding. The bottom edge passed to layout, however, is getPaddingTop plus the measured height. That disagrees with childTop, and the child ends up with the wrong height or even a negative one. The fix is to call super.onMeasure and then measureChildren with the incoming specs, and to pass childBottom as the bottom edge so the child keeps exactly its measured height.

I stay with measureChildren rather than computing a custom size for the container, because the container's own size still comes from super. A test should lay out a container with padding and a known-height child, then check that the child's bottom equals the height minus the bottom padding and that its height equals the measured height.